Searching contacts in the cloud crashes when a result arrives without its department path. A person may lack "departmentNamePath", or a department may lack "namePath". Such results should still show up, with an empty parent-department list, instead of crashing the search screen.

In the search fragment, each person object's "departmentNamePath" is read with optJSONArray, and so is each department object's "namePath". Both results go straight into a for loop that calls length() on them. optJSONArray returns null when the key is missing or is not an array, so a single incomplete record throws a NullPointerException and the whole result list fails to parse. The empty ArrayList is already built before each loop, so the fix is to keep the loop from touching a null array.

I'm putting the null check into the loop condition so each loop still sits on one line, and setDepartFatherList then gets the empty list. An early continue would be wrong because it would skip the rest of the record. Defaulting to an empty JSONArray is an option too, but the inline guard is smaller. Tests should feed a person and a department without the path keys, and with a non-array value. Each should yield an empty father list, and the other fields should still be set.